The video call popup no longer builds against the shared libraries the rest of the app now uses. It still relies on helpers, model types and popup hooks under unclear names that the updated screen, logging, IM model and XPopup APIs no longer provide. Sibling popups and message binders have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: a blurred snapshot as the background, RTC setup with one retry, call listener registration while in a call, and a hang-up message to the doctor when the remote side was connected.

Right now the popup's setup lives in an override called s(), and its content is attached in an override called x() by assigning the binding's root to a field p and adding it to q. The screen size comes from ScreenUtils2, exceptions are logged through c_2.a, and the hang-up message uses CallType.HANGUP from app.im.model with an ImDaoCallbackAdapter that ignores the result. None of these names say what they are. The other files moving in step point to the real hooks. BaseCenterPop now overrides addInnerContent and uses centerPopupContainer, and the binders import info.cd120.utils.ScreenUtils and com.blankj LogUtils. This file has to follow them or it will not compile.

The mapping is mostly mechanical. In a FullScreenPopupView, s() is where the popup builds itself, so it becomes onCreate. I call super.onCreate() first so the library's own base setup still runs before I add the keep-screen-on flag and take the snapshot. x() becomes addInnerContent, with contentView in place of p and fullPopupContainer in place of q. The blurred drawable is then set on contentView. This relies on the library calling addInnerContent before onCreate, which I believe it does, but I should confirm it so contentView is never unset at that point. ScreenUtils2 becomes ScreenUtils. The two c_2.a calls become LogUtils.e, and they log the same exception object as before.

CallManager.listeners.value is probably exposed as a read-only Set now. That means the calls to add and remove no longer resolve. There are three places that use it: the removal in the lifecycle observer, the add after a successful join, and the add in the retry-failure branch. I could give CallManager register and unregister methods, which would be cleaner. But that reaches into code other screens share, and I want this change to stay local. So I cast to MutableSet<CallMessageListener> at each site. That only works if the backing instance really is mutable, so I need to check how CallManager builds it. Otherwise the first add will throw at runtime.

Bitmap.copy rejects a null config. Seen from Kotlin, scaledBitmap.config is nullable, so I fall back to ARGB_8888, the same config the screen snapshot is created with. The result stays mutable, so the blur can still be written back into it.

For the hang-up, the enum is now info.cd120.im.model.CallType and its constant is HANG_UP. In place of the empty ImDaoCallbackAdapter I pass CallPermissionCallback.CallResultLogger("hangUp"), so the outcome is at least logged rather than silently dropped. I still need to check that its type matches what sendCallMessage expects. The guard on remoteConnected and the target sessionDetails.docImAccount with an empty-string fallback stay as they are.

There is little here to unit test, so the first gate is that the module builds. After that, a device check should confirm a few things. The popup shows the blurred snapshot as its background. The call listener is registered after joinChannel and removed when the lifecycle observer runs. If the RTC init fails twice, a toast appears and the popup dismisses. Hanging up after the remote side connected sends a HANG_UP message to the doctor's IM account, and hanging up before that sends nothing.